Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the runner and graphics mode, and each one provisions, grants and stops an AndroidHost. Some also copy the same query, select and open-from-menu helpers. This should live in one shared place so each test class only states what is specific to it.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations and an AndroidHost field. Its @Before builds the host, provisions src/test/resources/sample.sql and calls grantAll, and its @After stops the host. UploadTest, MalpracticeTest and VerificationTest have the same block nearly word for word. Several of them also duplicate query(), select() and the "start app, click a menu button, pump, startNext" sequence. I'm moving all of that into a common base class, AppTest, and having each test extend it.

StartTest needs nothing beyond the shared setup, so it keeps only its tests, plus a short comment saying which jobs it covers. The other classes keep their own @Before/@After methods but give them distinct names (goOffline, restoreZone, enrolFingersAndPhoto). That way they run alongside the base class's setup and teardown instead of overriding them. JUnit 4 runs superclass @Before methods first, so the host exists by the time those subclass hooks touch it. The existing StartTest tests should keep passing unchanged.